The chat choice screen opens the service providers list for service-provider users by passing a bare number, 6, as the menu item. Nobody can tell which menu entry that stands for. The call should name the "my chats" menu item so its intent is clear and it stays in step with how the list interprets menu items.

In MyChatChoiceFragment, a user whose getIsServiceProvider() returns 1 gets a new ServiceProvidersListFragment. The code calls setMenuItem(6) and setComingFrom(1), then opens the fragment through activityContext. The literal 6 carries no meaning at the call site. If the list fragment's menu numbering ever changes, this caller would quietly open the wrong view. I'll reference the named value Constant.ServiceProvidersMenuItems.MY_CHATS from the project's Constant class and import it. That ties the caller to the same definition the list fragment presumably switches on.

This is a pure readability change. It only holds if MY_CHATS really equals 6, so I need to check that before swapping it in. I'll leave the setComingFrom(1) literal alone for now, though it has the same problem and could get its own named constant later. Other callers of setMenuItem probably still pass raw numbers too, and they need a look. A check should confirm that a service-provider user still lands on the my-chats list.